After signing in with a phone number and SMS code, the login screen stays open underneath Main instead of closing. The back stack should hold only MainActivity once login succeeds, so pressing back never returns a signed-in user to the login screen.

Today LoginActivity listens for the LOGIN_SUCCESS value on the bus with a lifecycle-bound observe(this, ...). Main posts that value while Login sits stopped below it, so the observer is inactive and the finish() never runs. That is why Login stays alive after a phone login, and after profile completion too. I'm making Login observe for as long as it exists. It uses observeForever on a key it clears first, so a value left over from an earlier session cannot close a new Login right away. It removes the observer in onDestroy. The 120000 path also needs a look. The interceptor should not open completion before the session begins, because the login screens open it themselves. Otherwise completion could open twice above the one Login.

In PhoneLoginTest, after await(MainActivity.class), I want to wait until login is destroyed. Then I assert that program.open() is exactly a singleton list of "MainActivity". This pins down that Login really closes and that nothing else is left open. The user, token and last-login-type checks stay as they are.